On the return flow's verification screen, the list of items to return never shows a product photo. Lines whose product has images appear with an empty image slot, and only lines without images get the placeholder. Users choosing what to send back should see the same product picture they see elsewhere, so each line is easy to recognise.

In ReturnListGroupViewHolder the product image block handles only one case. When the entry's images are null it sets item_dummy_noimg. Otherwise it does nothing, so the ImageView keeps whatever it started with, which is probably empty. The group rows on ExchangeReturnVerifyActivity therefore show no picture for exactly the lines that have one. The fix is an else branch that loads the real image. I'll resolve the URL with UiUtils.getCartIcon(it), since the holder already imports UiUtils, and hand it to AjioImageLoader.getInstance().loadImage rather than fetch a bitmap by hand. That keeps caching and threading in the same place as the app's other image loading, assuming getCartIcon returns the URL form the loader expects. That still needs a check. The null-images case keeps its placeholder. An entry with a non-null but empty images list also goes down the loader path, and I need to check what getCartIcon returns for it.

The test drives Meera's order FN1000009 through Return and the address proceed step into the verify screen. It then waits until R.id.img_product exists and holds a non-null drawable, and asserts that. This shows the line's picture is actually set, not just the view inflated. The wait matters because the load is asynchronous.